View lookups across the app go through several wrapper objects for resource IDs, named differently in different places: AppResources.ViewIds, ViewIds.Id and AppResourceIds. That makes the code inconsistent and harder to follow. Every findViewById call should use the standard generated R.id identifiers directly.

In MineActivity, finishActivity finds the FragmentContainerView through AppResources.ViewIds.contentFrame and posts finish() on it with a 200 ms delay. The file already imports R for other resources, so the only thing tying it to the AppResources wrapper is this single lookup. If I switch it to R.id.contentFrame, I can drop the AppResources import. This should be the same view, assuming the wrapper simply forwards to R.id.contentFrame, but I still need to check that before relying on it. The delayed finish itself stays as it is.

The same swap is needed in the dashboard, logout web and accompany-list fragments. Each of them uses one of the wrapper names, so I'm converting them all to R.id. That is simpler than picking one wrapper to standardise on. Once no callers are left, the wrapper objects can probably be deleted, though that still needs a look. A smoke test should open MineActivity, trigger the finish path and confirm the activity closes without a null view lookup.